The organization place event cache confuses events from different organization/place pairs whose IDs run together the same way. Organization 7 with place "42" and organization 74 with place "2" end up sharing one entry, so one event silently replaces the other. Each pair needs its own entry.

The key method in OrganizationPlaceEventCache builds its key by formatting the organization ID directly followed by the place ID. It does this only after checking that place ID, type and time are present, and otherwise throws InvalidKeyException. Because nothing separates the two parts, different pairs can give the same string: 7 and "42" and 74 and "2" both give "742". The second put then overwrites the first. I'll put a colon between the two parts so the key becomes "7:42" versus "74:2", and I'll update the comment to match. The organization ID is numeric, so it can never contain a colon, which makes the first colon an unambiguous boundary even if a place ID happens to contain one.

Entries already stored under the old keys probably won't be found under the new ones. That deserves a look in case persisted data depends on the old form. A Robolectric test should put events for (7, "42") and (74, "2") and assert that getAll returns two entries.